The workout reminder tests get their WorkManager from the first test's application when several Robolectric tests run in one process, so later tests schedule reminders against a stale context. Each test should get a WorkManager bound to its own application and tear it down cleanly afterwards.

Right now setUp in WorkoutReminderTest calls WorkManager.initialize with a default Configuration, and tearDown only clears the delegate with WorkManagerImpl.setDelegate(null). Robolectric builds a fresh application for every test, but WorkManager.initialize probably keeps whatever instance it created first. After the first test, the reminder scheduling therefore talks to a WorkManager tied to an old application and its database, not the current one. Clearing the delegate at the end also leaves that instance's resources open.

I will build a WorkManagerImpl on the current context and install it with WorkManagerImpl.setDelegate, with a short comment on why initialize does not work here. In tearDown I will close it through the close() extension in androidx.work.impl before clearing the delegate. The WorkManager import is no longer needed, so it goes. LocalAiDownloadWorkersTest uses the same setup and teardown, so the two stay consistent. The existing reminder tests are the check: they should pass in any order and when run together in one process.